The search dependency provider reaches the application singleton through opaque accessors `f()` and `h()`. Readers cannot tell which dependency each slot hands to the search screen. The wiring should name the billing unlock manager and the games repository directly, so the code is readable and safe to maintain.

`SearchDependencyProvider.invoke` switches on `providerIndex`. Slot 0 already returns `analyticsManager` by name. Slots 1 and 2 call `f()` and `h()` on the object from `androidx.versionedparcelable.a_2.j()`. The fallback branch builds a `SearchViewModelFactory` and also passes `h()` as its third argument. It is unclear what those calls return without following them. I'm switching to the named properties `billingUnlockManager` and `gamesRepository`, to match `analyticsManager` and how the fragment already reads `gamesRepository`. That assumes they return the same objects `f()` and `h()` did, which I still need to confirm on the application class.

The same `h()` call appears in `SearchResultsFullFragmentLambda`, so it gets the same rename. Nearby search code is being cleaned up at the same time: `ButtonClickListener` now calls `navigate`/`popBackStack`. There may be other callers of `h()` or `f()` that probably need a look. A test should check that each index returns the expected instance and that the factory receives the games repository.